Outside code cannot reach the stored session preferences held by the custom location-and-time view model, or tell it to load a floor by id. Only the view model can do either today. Tests or screens need to read `sessions` and trigger `fetchFloorById` directly, and the book-a-desk options view model needs the same access to its `sessions`.

`CustomLocationAndTimeViewModel` takes a `SharedPreferencesStore` as a private constructor property. `fetchFloorById` is a private function that launches in `viewModelScope`. It resolves a floor id from the picked floor or the stored preference, using `orZero` when neither has one, and posts the result through a SingleLiveEvent. Because both are private, only the view model can drive the floor lookup or inspect the session store. A caller that wants to start that fetch, or check what is stored, cannot do it. The simplest fix is to drop the `private` modifier on `sessions` and on `fetchFloorById`. That is less churn than adding wrapper functions or test-only accessors.

`BookADeskOptionsViewModel` gets the same change to `sessions` so the two view models stay consistent. The other callers probably still need a look. A test should check that calling `fetchFloorById` directly with no floor id set still falls back through `orZero` and posts a result to `floorList`.